When the amount field holds text that is not a valid number, converting it to cents throws NumberFormatException, which probably crashes the screen. Very large amounts also give a wrong cents value. Unparseable input should count as zero cents, and the cents value should stay within the Int range, so typing in the field never breaks it.

Right now the else branch builds a BigDecimal from fragment.amount, multiplies it by 100, truncates it to a BigInteger, and calls toInt(). The existing comment already says unparseable text throws NumberFormatException, and nothing here catches it, so partial input like "." or "-" can probably take the callback down. There is a second problem. toInt() on a BigInteger keeps only the low 32 bits, so a huge amount wraps around into a meaningless value, possibly a negative one. The balance cap that follows would then compare against garbage.

I'll wrap the conversion in a try that returns 0 on NumberFormatException. I'll also clamp the BigInteger between Int.MIN_VALUE and Int.MAX_VALUE before calling toInt(), and keep truncation instead of rounding. I prefer clamping to toIntExact-style failure, because a saturated value still works correctly with the balance cap. The comment should describe the new behaviour. Tests should cover "12.345" giving 1234, garbage giving 0, and values beyond the Int range in both directions giving the bounds.